The dialog shown after a successful recharge keeps its subscriptions in a container whose type is the unclear name `io.reactivex.disposables.a`. Readers cannot tell what it is. The dialog should refer to the container by its descriptive name, matching the rest of the codebase.

RechargeSuccessDialog declares `disposables` as `io.reactivex.disposables.a`, and `create` builds a fresh one for each dialog. The type name says nothing about its role. Elsewhere the same class is being switched to `io.reactivex.disposables.CompositeDisposable`, and its calls become `add`, `clear` and `remove` in place of `b`, `e` and `a`. If this dialog kept the old name, it would be the one holdout and might stop compiling once the class is only reachable under the new name.

The fix is narrow: change the field type and the constructor in `create` to the new name. Nothing else about how the dialog is built changes. The rest of the file still needs a check for calls on `disposables`, since any `b`, `e` or `a` calls must become `add`, `clear` or `remove`. Because `a` becomes `remove`, a leftover `a` call is easy to misread. A test should confirm that the dialog's subscriptions are still released when it closes.